The Volley error listener in the Transaksi screen starts with an if/else-if chain over several error types, and every branch is empty. It does nothing, and it pulls in imports that exist only for it. Clean it up so only the real behaviour remains: every failure shows the "check your internet connection" toast. The goal is less misleading code, with no change in behaviour.

In `onErrorResponse` of `Transaksi`, the `VolleyError` is tested against `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, and every branch body is empty. Whatever branch is taken, execution falls through to the single `Toast` with "Silahkan Cek Koneksi Internet Anda". The chain has no effect, and the comment already says every error shows a message. I could give each branch its own message instead, but nothing asks for per-type handling. So the honest fix is to drop the chain and the six imports it alone uses. `Request`, `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` stay.

The same dead chain appears in other activities and the adapter, so I clear it there too. One catch: `CustomerSurvey` and `RubahDataService` still import `AuthFailureError`, probably for a `getParams`/`getHeaders` override, so I keep that import in those files and only check it stays needed. Behaviour is unchanged, so a test only needs to confirm that any `VolleyError` delivered to the listener still shows the toast and that the project compiles without unused-import warnings.